The bottom sheet header has a close button that shows nothing. It still calls onDeselectClicked when tapped, but it has no label, so users cannot tell what it does and screen readers have nothing to announce. The button should show a localized "close" label from the app's string resources. The comments in this file also refer to Spacing.m while the code uses Spacing.M. They should match the real constant name so readers are not misled.

In the private Header composable, the title sits in a row next to a Material Button whose onClick calls onDeselectClicked. The content lambda of that Button is empty, so it draws as a blank pill with no text and nothing for accessibility services to read. The fix is to put a Text inside the Button, filled from stringResource with R.string.close. That needs two imports: androidx.compose.ui.res.stringResource and the app's R class, ch.slf.whiteriskmobile.R. I prefer a string resource over a hard-coded literal because it keeps the label translatable alongside the app's other strings. I choose text over an icon because a text label is the smallest change that gives both a visible meaning and an accessible name. I still need to check that a close string exists in the resources. If it does not, it has to be added in each locale or the build fails.

While I'm here, I'll fix two comments that name Spacing.m. One sits above the content Column and one above the Divider. The code itself uses Spacing.M, so the comments should say Spacing.M. Padding, the subtitle behaviour and the divider stay as they are. A test should render BottomSheetContent, find a node with the close text and confirm it is displayed. It should then click that node and assert that onDeselectClicked ran exactly once.